When a listener is accepted onto the mic, or accepts the host's invitation, their name appears in a seat. On their own phone, though, they are not switched to the connector role and the mic button never changes to "下麦". Taking a seat should make them a connector on their own device too.

In the loop over micBeanList, an entry that is not the host but belongs to the current user is checked against members. If no member has that userId, the code calls chatRoomHelper.onMicKick() and skips the entry. But members is filled later by the seats' userInfo callbacks. So just after being accepted or invited, the user's seat is usually missing from members. That missing entry is treated as a kick, which resets the mic state at exactly the moment the user gets on the mic.

That same missing-member state is really the sign that the user has just joined the mic. I will call chatRoomHelper.audienceGoMic() there, so the user takes the connector role and button locally. I also update the comment to match. The check on members stays, so once the callbacks fill members the call is not repeated. Whether audienceGoMic is idempotent still needs a look. The mic tests should wait until the role is CONNECT_MIC and tvMicOption reads "下麦", in both the apply-accept case and the invite case.